Timestamps from getDateInISO8601 come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. Anything that consumes these strings expects plain ASCII ISO 8601. The output should be the same on every device, whatever locale the user picks.

getDateInISO8601 builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It forces the zone to UTC, which is what makes the quoted 'Z' correct. The constructor takes no locale, so it falls back to the device default. Under a locale whose digits are not ASCII, every numeric field comes out in that script, and the result is no longer a valid ISO 8601 string for any parser or server that reads it. Lint probably flags this constructor as well.

The fix is to pass Locale.US explicitly. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for machine-readable dates on Android. I'll keep a fresh formatter per call, because SimpleDateFormat is not thread-safe. A test should set the default locale to something like Arabic, format a fixed Date, and assert the exact ASCII string ending in 'Z'.